When posting a comment from the comment popup, a failed upload leaves the "信息上传中，请稍后。。。" progress dialog on screen indefinitely, so the user is stuck behind it. On upload failure the dialog should close, so the user sees the error message and can try again.

Before posting, CommentPopup shows a ProgressDialog, and the comment above it says it stays up until the post reports back. The onUploadError callback in the upload listener is where the failure path lands. Right now it only calls CommonUtils.getInstance().handleLoginErrorSilently(activity, msg) and shows a short Toast. It never touches progressDialog, so after a failed upload the spinner remains and blocks the screen, probably with the Toast showing underneath it.

The fix is to dismiss progressDialog first in onUploadError, before the login-error handling and the Toast. I'll also update the comment near its creation to say the dialog stays up until the post reports back or an upload fails. I'm leaving the success path alone, since it presumably already dismisses the dialog. A test should simulate an upload error and assert the dialog is no longer showing and the Toast text matches msg.